The shipping-address screen no longer compiles against the newer swipe-menu RecyclerView library. That version has dropped the old item-click listener and its Closeable-based callback, which passed adapter position, menu position and direction as separate arguments. The screen's edit and delete swipe actions need to build and behave as before, in step with the other swipe-list screens being moved to the same library version.

Today MyShippingAddressActivity builds an OnSwipeMenuItemClickListener whose onItemClick gets a Closeable plus adapter position, menu position and direction. It calls smoothCloseMenu, then branches on menuPosition: 0 is edit and 1 is delete, following the order swipeMenuCreator adds them. The upgraded library replaces that interface with SwipeMenuItemClickListener, whose callback takes a single SwipeMenuBridge. The fix is to switch the imports and the listener type, and to read the adapter position and menu position from the bridge with getAdapterPosition and getPosition. I keep them as final locals under the same names, position and menuPosition, so the edit and delete branches below need no changes. The close call becomes closeMenu. The bridge exposes no smooth variant for this, so the close animation may look slightly different. Direction was never used here, so nothing is lost by dropping it.

The other swipe screens, such as the collection, draft and account pages, get the same conversion. Any helpers or adapters that still reference Closeable also need a look. To test, swipe a row, tap edit and then delete, and confirm the right address is acted on and the menu closes. A shifted position would show up as the wrong row being edited or deleted.